When a request through the API client fails at the network level, such as having no connection, callers get no useful error. The interceptor swallows the IOException and hands back a null response. Callers should instead receive the real network error as the failure's cause, so offline conditions can be recognised and handled.

Right now the interceptor in ApiClient catches the IOException from chain.proceed, prints the stack trace, and carries on with response still null. It then goes through the unauthorized check and the server-time handling, and at the end it returns that null. OkHttp or Retrofit then fails in some unrelated way further down. The original IOException is lost, so callers can't tell an offline failure from anything else.

I don't want to rethrow inside the catch block. The code after the try probably has to keep running, because it deals with the 401 check and the server time. So I'll store the exception in a local failure variable and throw it just before the return. I still need to check that the code in between tolerates a null response. Once the error is thrown, Retrofit's Observable should surface it wrapped in a RuntimeException whose cause is the IOException. The test should pin that down: turn the test server offline, call getConfig, assert that the cause is an IOException, and restore connectivity afterwards.